The QR file data layer still runs on an in-house storage wrapper for its database handle, its bound queries and its cursor helpers. The rest of the data layer is moving to Android's Room library, and the QR file reads need to move with it. Otherwise the QR file queries stay on a separate, hand-maintained stack, and they cannot share the Room database, its invalidation tracking or its transactions. The read query must behave exactly as it does now. It returns the same rows in the same order, fails the same way when a column is missing, and always releases the cursor.

QrFileQuery is a Callable with three branches: kind 0, kind 1 and default. All three do the same work. Each branch opens a cursor with CommonUtils.query, casting dao.database to the wrapper's Database type, and runs the BoundQuery it was given. It then resolves five columns through AppConstants.getColumnIndexOrThrow: preview, dataType, itemNo, rawResult and id. It sizes an ArrayList from cursor.getCount(), maps each row into a QrFile, and closes the cursor in a finally block. The DAO wraps these callables in live data, with kind 1 for all files and kind 0 for the dataType=0 list.

The DAO is switching to a RoomDatabase. Its constructor takes one, and its statements are acquired through RoomSQLiteQuery.acquire with the SQL first and the argument count second. The live data comes from getInvalidationTracker().createLiveData. Once that happens, the cast to Database in this class would fail at runtime. The BoundQuery field and constructor parameter would also no longer match what the DAO passes in. So the field and constructor have to take a RoomSQLiteQuery, and the cursor has to come from Room.

For opening the cursor I'll use DBUtil.query with the RoomDatabase and the statement, passing false and null. That is probably Room's usual helper for this: no copied cursor and no cancellation signal, which keeps the current behaviour of iterating a live cursor and closing it myself. For column lookups I'll use CursorUtil.getColumnIndexOrThrow, so a missing column still throws before any row is read. I also considered two other routes. One is keeping CommonUtils and AppConstants as thin shims over Room. That would leave two parallel layers to keep in sync, for no gain. The other is calling query on the database directly. That works too, but it gives up the shared helper that the rest of the Room path is likely to use. I'm deliberately leaving the three identical branches as they are. Merging them is a separate cleanup and would muddy this migration.

The edge cases carry over unchanged. An empty result still yields an empty list, never null. Preview and rawResult are still read through isNull checks, so null columns map to null strings. The try/finally still closes the cursor when a lookup or a row mapping throws. One thing still needs a look: whether anything releases the RoomSQLiteQuery back to its pool after the live data is done. The wrapper may have handled that differently, and I'm not changing it here.

The same move touches several other places. QrFileDao's constructor, its CoroutinesRoom.execute calls and its live-data creation all change. InsertionAdapter becomes an EntityInsertionAdapter of QrFile. QrFileBindAdapter becomes an EntityDeletionOrUpdateAdapter with a typed bind. QrFileWriteTask uses RoomDatabase transactions and casts to the concrete adapters. The database class itself and its construction probably need converting as well. I'll also need to check for leftover imports of the wrapper packages.

Tests should cover the following:
- Each kind returns rows ordered by id descending.
- The kind 0 path returns only dataType 0 rows.
- Null preview and null rawResult come back as nulls.
- A table with no rows gives an empty list.
- A query missing one of the five columns throws.
- The live data re-emits after an insert, delete or update on this_is_table_name, which confirms that the invalidation tracker is wired to the Room database.